In CreateProcedureImpl, the lambdas that build a copy of the statement use placeholder parameter names (p1 to p6, a1 to a6). That makes it hard to tell which argument is the procedure name, the body, and so on. Name them after their meaning.

$constructor() returns a Function6 that passes its six arguments, in order, to the full CreateProcedureImpl constructor along with configuration(). Its type lists them as Name, Boolean, Collection of Parameter, SQLDataAccess, Comment and Statement. The replacement method (probably $replace) passes a second lambda that just forwards to $constructor().apply. Both use numbered names, so a reader has to count positions against the generic signature to know what each slot is. That also makes a reordering mistake easy to miss.

I will rename the parameters in both lambdas to procedure, orReplace, parameters, sqlDataAccess, comment and body. These follow the order of the nearby accessors, such as $sqlDataAccess(), $comment() and $body(). Behaviour does not change: same order, same types, same target constructor. The method signatures stay as they are, so no other code is affected. The existing tests that build and copy a CREATE PROCEDURE should still pass, and that is enough.